The transaction status serializer no longer matches the response model. The message and context fields it reads have been renamed, so decoding a transaction status breaks. It should read the renamed fields and still produce the same TransactionStatus (title, description, basket, provider), so the status screen keeps working.

Right now the serializer builds TransactionStatus from the decoded response. It takes the message's reason and recommendation as the title and description, the context's basket as the basket, and looks up the provider from the context's provider key. The response types have since been renamed, probably to match the payload's own naming. The message now carries a title and a description, and the context carries a basket type and a provider code. The old accessors no longer line up.

The smallest fix is to point each local value at its renamed source and leave the TransactionStatus construction alone. I keep the local names reason and recommendation so the mapping further down stays as it is. I also fix the comment so it names the message's title and description. I could rename the locals too, but that would only add churn.

The behaviour around these fields does not change. An unknown status still throws in Status.statusFromKey. The provider lookup and the provider-status lookup still fall back instead of throwing. A missing providerData still gives null for every value read from it, including the provider status. Other users of the renamed response fields probably need a look as well.

A test should decode a payload that uses the new field names. It should check that the message's title and description become the status title and description. It should check that the basket and the provider map through, and that a provider key the lookup does not know falls back. It should also check that an unknown status still throws, and that a response without providerData gives null provider values.